The combined permissions class reads the user's permitted pages from a `pages` field on `UserPermissions` that no longer carries them. The permitted pages now come as `pagesPermissions`. The class needs to read from there so that permitted entities, entity ids and the permission checks keep reflecting what the user may access.

Today `CombinedUserPermissions` builds two things from `userPermissions?.pages`: `entityIds`, by mapping each page to its `id`, and `permittedEntities`, which is typed as `List<Entity.Page>`. A null `userPermissions` or a null list falls back to an empty list. `hasAnyPermission` is then derived from whether `permittedEntities` is empty, with only the super admin flag deciding when it is. The page list on `UserPermissions` is now exposed as `pagesPermissions`, so both reads have to point there. I rename the field access in both places and leave the null-to-empty fallback and the `List<Entity.Page>` type as they are. That assumes `pagesPermissions` really holds `Entity.Page` items, which I still need to confirm on `UserPermissions`.

Other readers of the old `pages` name probably break too and need a look. A test should check that permitted entities and ids come from `pagesPermissions`. It should also cover the null cases: null `userPermissions` or a null list gives an empty result, and `hasAnyPermission` then depends only on the super admin flag.